The environment information object receives the SaaS switch, the read-only switch and the network policies, but keeps none of them. Three things go wrong as a result. The stats collector can start against a cluster that lacks the network policy it depends on, and only fails later with a vague error. A SaaS deployment is rejected because its console routes are missing, even though those routes are not used there. In read-only mode, fetching the Gitea token can still create a token and write it to a secret. Each case should instead fail early with a clear message, or be left alone.

Right now the constructor takes isSaaSEnv, ocpReadOnly and networkPolicies and then drops them. Its own javadoc says why: the switches were already applied by OCPManagerUtil, and the policies were only read for the stats collector. It then checks two things, the required namespaces and the required routes. Each is the union of the capability requirements and whatever the validation settings ask for, and each failure throws a dedicated exception naming what is missing. Nothing later can ask whether we are in SaaS or read-only mode. getGiteaToken creates and stores a token whenever the tool's secret holds none and a Gitea route exists, whatever the mode.

I want the object to keep all three values as fields and expose isSaaSEnv() and isOCPReadOnly(). Callers can then branch on the object itself instead of threading the flags through again. Keeping the policies makes a real check possible. I'll add getNetworkPolicy(type), which returns null when no policies were read. For ADSMONGOBAW it looks up "allow-baw-adsmongo" in cp4baCluster.namespace, and every other type returns null. The constructor walks the required network policies and collects those for which getNetworkPolicy returns null. If any are missing, it throws a new unchecked OCPRequiredNetworkPoliciesNotFoundException. That exception extends AbstractAutomationRuntimeException, like the other "required X not found" failures, and its message lists the missing types, the namespace and the cluster name. I'm placing this check ahead of the namespace and route checks. That way the stats collector reports its specific missing policy first, rather than a generic route error. The required policy set probably comes in through the factory method for the stats collector. The validation settings have no policy list, so the union takes null as its second argument.

For SaaS, I'm choosing to skip only CPCONSOLE and CPD inside the missing-routes loop. The alternative would be to strip those routes from the requirement lists in OCPManagerUtil. Doing it here keeps one place where requirements are judged, and it also covers routes that the validation settings add. Every other route stays mandatory in SaaS. A SaaS deployment that lacks, say, the Navigator route still fails, which is correct.

In read-only mode, getGiteaToken should not create a token or write one into the tool's secret. It should take the same fallback it already takes when there is no Gitea route, which is the token from the deployment's own Gitea secret. Reading the tool's secret first is still fine, because that is only a read. I'll update the method comment to say so. I'm also reworking the constructor javadoc to describe the new checks and the SaaS route rule. Elsewhere I'll call the tool the "deployer tool" in the comments that currently name it the Cloud Pak deployer. isCloudPakDeployerDeployment and its config map constant keep their names.

Edge cases: if networkPolicies is null, getNetworkPolicy returns null for every type. So a caller that requires a policy but passes no policy list gets the missing-policies exception, not a NullPointerException. Callers that require no policies are unaffected. I still need to check the other constructors and factory callers to make sure they pass a sensible empty requirement set. I also want to see whether anything else reads the SaaS and read-only flags from its own parameters when it could now use the getters.

The test should point the stats collector factory at a namespace whose network policy list is empty. It should expect the new exception, with "ADSMONGOBAW" in the message. Then it adds the "allow-baw-adsmongo" item and asserts that construction gets past the policy check, now failing on missing routes instead. Reading the policies also leaves a copy on disk, so the test should clean that up afterwards.